Device tracking is keyed by the device info's guid in three places: registering a connected device's handle, opening a device, and deciding whether a state message belongs to the session's current device. These should all use the device's name instead, so a device is registered, opened and recognised by its name consistently.

Right now, when a device's connection state is 4, the code puts the device into the session store's devicesByHandle and puts its handle into handlesByGuid under deviceInfo.guid. When a device is opened, the guid is also what gets passed along with the DeviceHandleCallback. When deciding whether to post a state message, the code compares the message device's guid with the current session device's guid, and clears session.device on state 0. The request is to identify devices by deviceInfo.name instead, probably because name is the identifier the rest of the flow uses. All three sites have to switch together. If one stays on guid, the handle lookup or the current-device match silently stops matching.

I am keeping the map and field names as they are, but every reader of handlesByGuid still needs a look, since those keys will now be names. The nearby comment that says "matched by info guid" no longer fits the new match. The equals call is made on the incoming device's name, so a null name would throw. Two devices that share a name would collide in the map and would both match the current device. A test should check that a device reaching state 4 is stored under its name, that messages for a device with a different name are not posted, and that state 0 clears session.device.